The top-content item binding for the musical tab still exposes the lyrics view as `lyric` and imports `ChordLyricsView` from the old `widget.lyric` package. The widget has moved to `widget.lyricsView`, and other bindings, such as the record screen's, already call it `lyricsView`. This binding needs the same package and field name so that code using it compiles and reads the same across screens.

Right now `ItemMusicalTabTopContentItemBinding` imports `ChordLyricsView` from `com.ralsarel.musical.widget.lyric`. It declares a public final field `lyric`, takes a constructor parameter of the same name and assigns one to the other. Since the widget now lives in `com.ralsarel.musical.widget.lyricsView`, the old import no longer resolves. The name `lyric` also differs from `lyricsView`, which `ActivityMusicalRecordBinding` uses for its `ChordLyricsView`. That record binding is also renaming other fields (for example `recyclerInstrument` to `recyclerView`, `loading` to `loadingView`), so I am bringing this binding in line with the same scheme.

The change itself is small: point the import at the new package, and rename the field, the constructor parameter and the assignment to `lyricsView`. Constructor parameter order stays as it is, so any subclass passing arguments by position still fits. I do not need to rename what it passes. The view id in the item layout should probably become `lyricsView` too, so generated names match. Every caller that reads `binding.lyric`, likely the adapter for the tab's top content, must switch to `lyricsView`. A build that compiles those callers is the main check. A quick test could also inflate the item and assert that `lyricsView` is a non-null `ChordLyricsView`.